The live-room test's setup points the storage client at the local fake storage server through the "cos.endpoint" system property. That route is probably not what the storage client actually reads, so uploads in tests may not reach the fake server. The test should reliably send storage traffic to the local server.

In the test's setup, LiveRoomTest starts a room server, assigns its URL to AndroidLiveBaseApi.roomServerUrl, then starts a StorageServer and publishes storage.getBaseUrl() as the "cos.endpoint" system property. The room server is wired in by writing a static field directly, but the storage endpoint goes through a global system-property string. Whether anything in the storage client reads that property still needs a look. If nothing does, the test quietly talks to a default endpoint instead of the fake server. I'll set a static endpoint on CosXmlServiceConfig instead, the same way the room server URL is set. That gives one typed place to override, and it can't be broken by a typo in a property key.

This needs CosXmlServiceConfig to expose a writable static endpoint that the client reads when it builds requests. That part lives in other files. Any remaining readers of "cos.endpoint" should move over too. The static value outlives a single test, so the @After method should probably reset it so later tests don't inherit the local URL. A test should check that an upload during the live-room flow actually reaches the StorageServer.